The call cards read the number record through single-letter fields (a, c, e, f, g). Because of this, nobody can tell which value is the number, name, location or carrier without tracing the mapping. Rename these card-facing fields to descriptive names across every card, keeping what each card displays unchanged.

Today ContactCardView.bindData uses numberInfo.e for the title, but only when it is non-empty. It puts numberInfo.a in the number view, g in the location view and f in the server view. CallCardLauncher.nameForCards fills those letters from queryNumber, name, location and carrier, and fills c from type. The meaning lives only in that mapping and in comments like "field e is empty". I'm renaming the fields on PhoneNumberInfo to cardNumber, cardName, cardLocation, cardCarrier and cardNumberType. I'm not pointing the cards at name, location or carrier directly, because nameForCards already keeps a separate card-facing copy, and the cards should keep reading that.

The rename has to reach every reader. That includes FullCallInfoCardView, IdentifiedCard, StrangeCard, SpamCard, CallButtonClickListener, BaseCallCardView's lastPhoneNumber and CallCardLauncher's isShown check. The comments that name the old letters need updating too. Behaviour must not move. The title keeps its layout default when cardName is empty, and the time row still hides when timestamp is 0 or below. A test should fill a PhoneNumberInfo through nameForCards and check each card's bound text, including the empty-name and empty-location cases.